The checkout's payment callback can only say "success" or "fail with a message". Cancel and query requests to the cloud pay service need richer answers: it was actually paid (with the result), it was cancelled, or an error the screen must react to (retry shortly, service unreachable, or show a message and leave).

Today PayCallback has just two abstract methods, onSuccess() and onFail(message). That is enough for the checkout, but a scan-pay cancel can come back saying the payment was in fact made. It needs to hand back the SdkOnlinePayResult. It can also be refused, or fail in ways the pay screen treats differently. So I am adding onPaid(result), onCancelled(msg) and onError(code, msg), plus companion functions for the codes: retry, offline and alert. Function-style accessors fit the PaymentResponseListener companion. Every callback method gets an empty default body. Otherwise every existing implementer of onSuccess/onFail would have to add three new overrides, and the cancel caller would have to add two it never uses. Subclasses override only what they handle.

The cancel path in PosScanPayHelper already sends alertCode when the response is not successful, and onPaid when "payed" is true. Other callers still need a check for which methods they rely on, since a missed override now fails silently instead of at compile time. A test should pin down the code values 1, 2 and 3. It should also check that a paid cancel reaches onPaid.